While creating a new team and picking its area, if I choose a country and then tap confirm on the region dialog too soon afterwards, the dialog closes but the location is never filled in. My choice is simply lost and I have to start over. A confirm that comes too soon should be ignored, with the region dialog staying open, so that a later tap on confirm still goes through. The team's location should then read the chosen country and region, for example "英国 英格兰 伦敦 威斯敏斯特".

In DialogRLBtnContentFragment, the right button's click handler calls listener.onDialogRightBtnListener only inside the double-click check. The dialog.dismiss() call sits outside that check, and a comment says this is on purpose so that the right button always closes the dialog. That is the bug. When a tap arrives too soon, the check rejects it, so the listener never runs, yet the dialog still closes. For the team-area flow this means the region dialog disappears without reporting a selection. Probably the country tap and the confirm fall inside the same time window the check uses.

The simplest fix is to move the dismiss inside the check, next to the listener call, so the right button behaves like the left one. A rejected tap then leaves the dialog as it is, and the user can tap again. I could drop the double-click guard from the right button or always call the listener, but that brings back the double firing the guard exists to prevent. The stale comment has to go too. Other screens use this dialog, and any caller that relies on the right button always closing it still needs a look.

The test should follow the real flow. It signs in fresh, skips the guide dialogs, opens team creation and taps the location field. It waits a second, then taps the "英国" row in rv_pick. After idling the main looper for 500 milliseconds it taps btn_right, which should be dropped, and then taps it again properly. It should assert that MTTeamCreateActivity is on top and that createteam_team_location shows "英国 英格兰 伦敦 威斯敏斯特".